The adapters and activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast explicitly, and every getItemId widens the position int to long by hand. This noise hides the real logic and leaves an unused import behind. The code should read cleanly, and its behaviour must stay exactly the same.

In TextListAdapter, getView casts the result of findViewById to TextView, ImageView and RelativeLayout. Since the generic findViewById signature infers its return type from the assignment target, those casts are redundant. The ImageView lookup on arrow_mean is only used to call setVisibility, which View already provides, so I can drop that cast entirely. Once I do, the ImageView import has no use left and should go. In getItemId, the (long) cast on the position is an implicit widening, so it can go too.

This is a pure cleanup, so I won't touch the existing quirks. Each call still inflates a new row, and paddedLayout still keeps only the row built last. The same pattern runs through the other adapters and activities, and I'll apply it there as well. Where ImageView is still used as a declared type, its import stays. No new test is needed. A successful compile plus the existing UI behaviour staying the same covers it.